When the phone-state permission request on the home screen comes back with no answer (empty results, e.g. when the dialog is interrupted), the app crashes instead of handling it. It should treat that as a refusal and tell the user permission was denied.

In MainActivity's onRequestPermissionsResult, the case for request code 1 reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, and then that index access throws and takes the activity down. The fix I want is to require grantResults.length > 0 before checking for PERMISSION_GRANTED, so an empty result falls through to the existing else branch, the same path a real refusal takes. I prefer this over an early return because an unanswered request really is a refusal from the app's point of view, and the user should see the same feedback either way.

For the test, I extend the existing app-start test. After the home screen shows the server's products, I call onRequestPermissionsResult with code 1 and empty arrays. Then I wait until ShadowToast's latest toast reads "Permission Denied". That pins down two things: no crash, and the denial message is shown. This assumes the else branch shows that toast, which I still need to check.